The group-member screens compare member roles and group types against bare numbers such as 0, 1, 2 and -1. Only scattered comments explain what these numbers mean, so the role checks are hard to read and easy to get wrong. Every place that decides owner, manager, normal-member or visitor status, or tells group types apart, should refer to the role or type by a name. Behaviour should not change.

In the members activity, the decision to show the manager menu item checks `getGroup_member_type()` against 0 or 1. The loop that sorts members into owner, manager and normal lists switches on the literal cases 0, 1 and 2. `canSelect` rules out type 0, the current user, and a manager trying to select another manager, all by raw integers. Comments such as "owner (0) and managers (1)" are the only key to what the numbers mean, and the same numbers are repeated in the filters, the managers activity, the remove-manager listener, the detail binder and the chat screen. In the binder there is a second numbering for group type, plus -1 for a visitor. I want names on `ChatGroup` for each member role and each group type, and every comparison should use those names. I'm choosing named constants over an enum. The model getters return `int` from server data, and the switch can use compile-time `static final int` constants as case labels without any conversion.

The values have to stay exactly the same, or sorting, selection and menu visibility will quietly change. Every file that compares these numbers needs the same substitution, and some of them need a new `ChatGroup` import. Unit tests should check that owner, manager and normal members still fall into the right sorted lists. They should also check that `canSelect` still rejects the owner, the current user, and manager-on-manager selection.